Several classes carry redundant temporaries and no-op statements: a local that is only returned or assigned, a field read through a throwaway variable, and empty string concatenations. This clutter makes small methods harder to read. Tidy it up without changing any behaviour.

In DevActivity, createCustomTabsSession builds the session into a local named session and only then copies it into this.customTabsSession. The adapter's getItemViewType likewise pulls a Model.Node into a local just to return its type. Neither local is used for anything else, so I can assign the result of client.newSession straight to the field and return mRows.get(position).type directly. The behaviour stays the same: the field receives the same object, and the callback with its empty onNavigationEvent, along with the comment about ignored navigation events, is unchanged.

The same cleanup applies elsewhere in the same pass. The other adapter's getItemViewType and the click handling for positions 2 and 4 can inline node.cmd. The factory methods can return new instances directly. In LoadingView, the getWindow() call whose result is discarded can go, and I leave requestWindowFeature where it is, before content is set. In Connector, Long.valueOf(...).toString() becomes Long.toString, and in HistoryFragment the "" + prefixes on the formatted setText calls can be dropped. Because nothing changes in behaviour, the existing tests and a manual check of the tab and list screens should be enough.